Each of the home-screen Robolectric test classes (square, settings, shop, VIP, profile, edit) repeats the same setup and teardown. Before each test it pauses frames so they only run when the clock moves. After each test it signs the user out. The copies have already drifted: only one carries the comment explaining why frames are paused. This shared behaviour should be defined once, so the home tests stay consistent and new ones get it automatically.

Right now HomeSquareTest extends StandInTest and declares its own @Before framesFollowTheClock, which calls ShadowChoreographer.setPaused(true). It also declares its own @After signOut, which deletes the user through PelvobexUserModel. HomeSettingsTest, HomeShopTest, HomeVipTest and HomeProfileTest carry identical copies. I'll move both methods into one abstract base class that extends StandInTest and keeps the spinner comment. Each home test will then extend that class, and its now-unused imports for PelvobexUserModel, Before, After and ShadowChoreographer go away. I prefer a base class over a JUnit rule because the classes already share StandInTest through inheritance.

HomeEditTest is the tricky one. Its @After signOut also destroys the activities it opened, in reverse order, and resets the Locale. If it keeps the name signOut, it overrides the base method and must still delete the user itself. I'll rename it closeOpened so both methods run. JUnit 4 runs a subclass's @After methods before its superclass's, so the opened screens close before sign-out, the same order as before. A test should confirm that every home suite still passes and that one test's signed-in user doesn't leak into the next.